The interactive live-driving harness for the Android app can't properly exercise the offline flow, and some commands hit the wrong node. When the stub backend is stopped and then restarted, queued offline changes never sync, because the test WorkManager never learns that the network came back. "click TEXT" can land on a non-clickable label that shares the text. "type LABEL" always fills the first matching field, even when several fields share a label. Some controls have no text or description and can't be clicked at all. An idle wait that throws also kills the session instead of being reported.

Today the harness starts a StubBackend, prints a command list and reads commands from stdin in a loop. "click" takes the first node whose text or content description matches the argument and performs OnClick on it. "type" parses an optionally quoted label and replaces the text of the first node that has a set-text action and that label. "stub" just stops or starts the stub server. compose.waitForIdle() runs before the try block, so anything it throws escapes the loop instead of being printed as a command failure.

The offline case is the one that matters most. The app queues mutations through OfflineMutationQueue, which probably uses a WorkManager unique work guarded by a network constraint. Under Robolectric nothing ever satisfies that constraint, so restarting the stub changes nothing from WorkManager's side and the queued sync never runs. I'll initialise the test WorkManager with WorkManagerTestInitHelper at startup, using a default Configuration. On "stub start" I'll look up the unique work by OfflineMutationQueue.WORK_NAME, skip the infos that are already finished, and call setAllConstraintsMet on each remaining id through the test driver. That makes the host's "stub start" stand for "network is back", which is what a device would signal. WORK_NAME has to be reachable from the test, so I need to check its visibility in the queue class. I'm choosing this over a synchronous executor or forcing the work to run directly, because the constraint stays real: while the stub is down, the work waits just as it would on a device.

For "click", matching text alone picks up plain labels, such as a heading that repeats a button's caption. I'll require hasClickAction() as well as the text-or-description match. Some icon controls have neither text nor description, and dump already prints semantics node ids, so I'll accept "#N" and match on the node id with a small SemanticsMatcher. The usage line needs to show this new form.

For "type", forms with repeated labels, such as several day or item rows, need a way to reach the second field. I'll fetch the matching nodes and pick the first one whose EditableText is null or empty. If none is empty, indexOfFirst returns -1, and maxOf(empty, 0) falls back to the first field, so the old behaviour holds when every field already has content. One edge: a field whose label appears only as placeholder text still matches hasText, and that is fine here. Repeated "type" commands now fill successive fields, which is the point.

Moving waitForIdle inside the try means an idle failure is reported like any other command error and the loop keeps going. On the test side, ItineraryTest clicks "Day 2" right after a refresh, so it should wait for the chip to appear before clicking. With click now limited to clickable nodes, a chip that hasn't rendered yet simply isn't found.

To check this, I'll stop the stub, make a change so it gets queued, start the stub again and confirm the change reaches the backend. I'll also fill two fields that share a label in order and confirm each gets its own value. Finally I'll click an icon-only control by its #id from dump and check that a text match on a non-clickable label is no longer selected.